The drone controller's worker and handler classes use terse or misleading names: one-letter constructor parameters, `pk`, `buf`, `n`, a `text` field that actually holds a destination, and `state` and `counter` on the Bluetooth helper. Reading them is harder than it needs to be. Names should say what each thing holds, with no change in behaviour.

In BluetoothWorker the constructor takes a parameter `h`, and the message handler casts `msg.obj` to a `Packet` named `pk` before writing `pk.data` to the socket's output stream, printing any exception. Nothing is broken. The names simply carry no meaning, and the same pattern repeats in PollWorker, BluetoothScanner and UdpSendHandler. So I am renaming across the set. Here that means `helper` for the constructor parameter, shadowing the field the way the sibling classes will, and `packet` for the local. The write path stays the same.

The real risk is in the shared renames elsewhere. `Packet.text` becomes `destination`. `BluetoothHelper.state` and `counter` become `discoveryRequested` and `tickCount`. On DroneController, `pollWorker`, `auxHandler`, `serverPort` and `repeatCount` get new names too. Every reference to these still needs a look, probably with a full build, so nothing is left pointing at an old field. There is no logic to test. A compile plus a quick send over Bluetooth confirms the bytes still go out unchanged.